The arc-progress wrapper lambda, like several similar wrappers, no longer builds against the Compose and Kotlin classes the project links. It refers to a modifier type, a changed-flags helper and a Unit singleton by names those libraries do not expose. It needs to compile again and still forward every argument and flag to the arc progress composable exactly as it does now.

Today ArcProgressComposable stores a modifier typed as androidx.compose.ui.Modifier and, in invoke, calls ComposeTextUtils.ArcProgress. It passes through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as the first mask and this.changed untouched as the second, then returns Unit.INSTANCE. None of those three names resolve against the libraries on the classpath. There they appear as androidx.compose.ui.t, androidx.compose.runtime.a0.M and Unit.a. Those names are unclear to read, but they are what the neighbouring wrappers (ForwardLambda, ParamForwardLambda, ColorComposable, BorderComposable) are moving to as well. I keep this file consistent with them rather than adding an adapter layer. A shim would only hide the mismatch and would need its own maintenance.

The behaviour must not shift. Bit 0 is still forced on flags, changed still passes through as is, and the argument order stays the same. One thing needs a look: BorderComposable takes androidx.compose.ui.q for its modifier while this class uses t. I have to confirm that ArcProgress's parameter really is t so the call type-checks. A test should invoke the lambda and check two things: ArcProgress receives the forced-bit mask and the untouched changed value, and the result is the Unit singleton.